In LabeledDisplayContent, the display value captured for TagIndicators.renderLabeledDisplay is typed as DisplayManagerInternal, which is not the padding type that this Compose content deals in. The field and constructor should take Compose's PaddingValues so callers can pass padding straight through.

Right now LabeledDisplayContent stores a label, a Modifier, two ints, a DisplayManagerInternal called display, and the changed and defaults ints. It holds them so it can later defer a call to TagIndicators.renderLabeledDisplay. In the sibling classes and route functions, the same slot carries padding. InstructionRouteKt.read names it paddingValues, and ComposableLambdas types its three-argument lambda's first parameter the same way. So DisplayManagerInternal is probably the wrong type throughout, and every such site has to move to PaddingValues together. A partial switch would leave a call site that doesn't compile, or a cast that fails.

In this file I only need to import androidx.compose.foundation.layout.PaddingValues and retype the field and the constructor parameter. I keep the name display to keep the change small. I still need to check whether renderLabeledDisplay declares PaddingValues for that argument. A test should build LabeledDisplayContent with a real PaddingValues and check that invoking it hands the same instance on.